The lazy image class and the `Storable` interface label their two strings wrongly. The value called the "display name" or "title" is really the address the downloader opens. The value called "url" is really the storage cache key. A comment in the downloader already has to explain that the title is the URL. Anyone reading or calling this code is likely to pass the wrong string in each slot. I want the names, accessors and docs to say what each value is: a URL and a cache key. Runtime behaviour must stay exactly as it is.

Right now `LazyImage` takes `(name, url, width, height)`. `getTitle` returns `name` and `getPath` returns `url`. The downloader's `download` sets `path = load.getPath()` and uses it as the cache key, and sets `url = load.getTitle()` as the address to open. So the field documented as "Display name" holds the address, and the field called `url` holds the cache key. The constructor moves to state 1 only when `name` is non-empty, which in practice means "there is something to download". The names contradict their use, and the comment in `Downloader` is there to paper over that.

I could leave `Storable.getTitle` alone and only fix the fields and comments in `LazyImage`. But then the interface keeps implying that a title is what gets opened. Every other implementer would have the same trap. I'll rename the interface method to `getUrl` and keep `getPath` as the cache key. The first constructor and `create` parameter becomes `url`, and the second becomes `cacheKey`. The argument order stays the same. Existing callers of `create` therefore keep working positionally, though I still want to check each call site passes the URL first. Reordering the parameters would be tidier in one sense, but it would silently break every caller.

Other places have to follow. `Downloader` must call `getUrl` in both its log line and in `download`, and its comment needs updating. Any `Storable` implementation has to rename its method, including the anonymous one in `NewsTest`, whose `getTitle` already returns a URL. The log messages in the completion handler keep printing the same values. They used to read the `url` field, which was the cache key, and they now read `cacheKey`. The invalid-image message still prints the cache key, then the URL. The state check keeps its semantics: a null or empty URL stays in state 0.

Tests should pin down three things. A `LazyImage` built with a null or empty URL stays in state 0, and one with a non-empty URL starts in state 1. `getUrl` and `getPath` return the first and second arguments respectively. The downloader opens `getUrl` and caches under `getPath`.